The third settings form (the automation settings: interval, rotation list, owner, ignore list, server/playlist names, playlist delay and the two on/off choices) still points at the old names for the automation state, the string splitter, the record store, the alert helper and the canvas it returns to. The rest of the project now uses the renamed classes, so this form no longer builds and cannot be opened from the main command menu. It should compile against the current names and behave exactly as before: same fields, same checks, same saved record, same alert and same return screen.

Right now the form reads and writes every piece of automation state through a `Settings` class: `rotation`, `ignoreList`, `intervalMinutes`, `ownerName`, `serverLabel`, `playlistNames`, `playlistEnabled`, `playlistIntervalMs`, `autoEnabled`, `lastPlaylistTime`, plus `Settings.getInstance().playlistIndex` and `Settings.stripPrefix`. It splits text with `Util.splitString`, saves with `RecordStorage.writeRecord`, confirms with `Resources.showAlert` and finally calls `show(MainCanvas.getInstance())`. The rest of the project has moved to new names. `MainCommandHandler` already calls `GameCanvas.showAlert` and opens this form via `SettingsForm3.show(new SettingsForm3().form)`. The new `CommandHandler` reads records through `RmsStore`. So this file is the one left behind, and it is the reason the form cannot be reached.

The fix is a pure rename, file-wide. The automation state now lives in `AutoController`, the splitter is `Utils.split`, storage is `RmsStore.writeRecord`, and the alert is `GameCanvas.showAlert`. The canvas the form returns to is `GameCanvas2.getInstance()`. It seems odd for the alert to go through `GameCanvas` while the return target is `GameCanvas2`. I should check that `GameCanvas2` really is the screen the user came from and that `GameCanvas` really exposes a static `showAlert`. I also need to confirm that `AutoController` has every member this form touches, with the same types: `Vector` for the two lists, `int` for minutes, `long` for the delay and the last playlist time, `String[]` for `playlistNames`, and a static `getInstance()` with a mutable `playlistIndex`.

I could add a thin `Settings` shim that forwards to the new class and leave this form untouched. I'd rather not. It would keep two names for one piece of state, and the rest of the code has clearly settled on the new ones. Renaming here keeps one owner for that state.

Behaviour must not drift, so I leave the logic alone. If minutes fail to parse, they fall back to `constants[1]`. A delay that fails to parse keeps its old value. A delay below 6000 ms is raised to 6000. An empty server label clears `playlistNames` to null. Rotation and ignore entries pass through `stripPrefix` when stored, but they are written to the record unstripped. `playlistIndex` is reset whenever the rotation list is rebuilt. The record layout stays fixed because a reader elsewhere depends on it: an int, four UTF strings, a boolean, a long, then a boolean. Both radio groups are still initialised from `playlistEnabled` and `autoEnabled`.

Other places probably still use the old names. Anything that reads this record back at start-up needs a look, as do other callers of `stripPrefix` or the old splitter. Any of them still pointing at `Settings`, `Util`, `RecordStorage` or `Resources` will break the same way. I'll search the project once this file builds, rather than assume the others are done.

A test should build the form, fill its fields, and press save. It should then check the in-memory values on `AutoController` and read back the stored record field by field, in the order above. It should cover a delay under 6000 being clamped, a non-numeric minutes value falling back, and an empty label leaving `playlistNames` null. A `FormsSettingsTest` with a forms emulator is being added alongside, and a case for this form fits there.